The entrance check callback no longer builds against the current shape of the shared support classes. It still fetches the log manager through a getInstance() call, reads the success result code as a plain static on Define, and maps SDK and HTTP error codes through extension-style calls. None of these match how those helpers are now exposed. The callback should compile again and behave exactly as before: the same result codes, the same completion messages and the same log lines. The sibling auth callbacks that use the same helpers need to move over in the same way.

In IsEnableEntranceCallback, onSuccess parses the JSON body. A status of 1 logs the body and completes with Define.SDK_RESULT_SUCCESS and "success". Any other status pulls errorCode and errorDescription out of the error object and completes with those. A parse exception goes through toExceptionAuthError. In onError, the SDK error code is mapped with an extension-style getAuthErrorCode(). For AuthHttpError, httpStatus is turned into an Int and mapped with an extension-style getHttpStatusCode(). Every log line goes through LogManager.getInstance().

The helpers this code depends on now have a different surface. The log manager is reached through an instance property. The success code is read through Define.INSTANCE.getSDK_RESULT_SUCCESS(). Both error-code mappers are plain functions that take the code as an argument. I could add small extension shims so this file stays as it is. That would leave two ways to call the same thing, and the sibling callbacks are moving to the direct calls anyway, so I'm updating the call sites instead. The toExceptionAuthError extension in the catch block keeps its current form.

The one spot that needs care is the HTTP branch. Today a null httpStatus, or a mapping that yields nothing, means completion is simply not invoked. I'm keeping that by wrapping the mapper in a safe-call let. That way a null anywhere in the chain still skips the invoke instead of passing a null into getHttpStatusCode. Message text, the obscured log prefixes and the non-HTTP branch stay as they are. LoginRequestResultCallback, CancelUnregisterCallback, ExtendAccessTokenCallback and AgreeTermsCallback need the same treatment, along with the AuthManager user accessor changes they use. Other callers probably need a look too.

Tests should cover three things. A status-1 body must still produce the success code and "success". An HTTP error must report the mapped code along with the raw status. An HTTP error with a null httpStatus must not call completion at all.